Option pickers currently take a "can this entry be chosen" check through two different interfaces, one in `pickerview.listener` with `isSelectable` and one in `lib.picker.view.listener` with `isEnabled`. The widget module's picker has to wrap one in the other. Callers should implement a single check, the picker library's `OnOptionsSelectChangeListener`, everywhere. Refused choices must still never reach the select listener.

`BasePickerBuilder` keeps an optional `OptionFilter` from `pickerview.listener`. In `build()` it wraps the select callback so that `listener?.onOptionsSelect` runs only when `filter?.isSelectable(o1) != false`. That means a missing filter lets every choice through. The widget module's `BasePicker` takes a different `OptionFilter` from `lib.picker.view.listener`, whose method is `isEnabled`. It bridges with a lambda, `setOptionFilter { filter.isEnabled(it) }`. So each screen has to know which of the two look-alike interfaces its builder expects: `CircleReportActivity` implements one, `AddOwnerPraiseActivity` the other. I want both builders typed on the picker library's `OnOptionsSelectChangeListener` and its `onOptionsSelectChanged(pos): Boolean`. Then `BasePicker.setItemFilter` can pass the object straight through and drop its adapter, and both activities implement the same method. I'm keeping the public setter names `setOptionFilter` and `setItemFilter` so callers only change the type they implement. The now-unused local filter interfaces probably need removing, and any other implementers need a look.

The gating logic in `build()` stays the same apart from the method call. The `!= false` test still treats a null filter as "accept", and the filter still sees only the first column index. A test should check three things: a position the filter refuses never reaches the select listener, an accepted one does, and a picker built without a filter forwards every choice.